The purchase screen drives the billing client through helpers whose names are unclear, such as `r.e`, `r.f`, `r.a`, `k8.c_2`, `s1_2`, `q_2`, `m2.p_2`, `androidx.appcompat.widget.j_2` and the play_billing `j_2.A` and `f_2`. Reading the SKU-details query, the acknowledge call or the launch-billing-flow path means guessing what each call does. This makes the screen hard to review and risky to change. Every one of these references should read as what it is: a logger, a listener, a call, a timeout callback, an empty list. Behaviour, log text and result codes must stay exactly as they are.

Today the activity runs three billing operations against `BillingClientImpl`: a SKU-details query for "inapp", an acknowledge call, and the billing flow launch. Each path checks `isReady()` and a few parameters, logs a `BillingLogs.record(...)` entry, and either reports a failure result or hands work to `client.runAsync(...)` with a timeout. The logic reads fine. The collaborators do not. A warning log is `r.e`, and the same warning with an exception is `r.f`. Reading the response code and debug message out of a bundle is `r.a` and `r.c`. The listener that completes `skuDetailsDeferred` is `k8.c_2(13, ...)`, with its callback method called `t`. The timeout callback is borrowed from `androidx.appcompat.widget.j_2`, a package where it clearly does not belong.

The fix is to rename, not to restructure. I will give each helper a name that says its role. The logger becomes `BillingHelper`, with `logWarn` (one overload with a throwable, one without), `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. The listener becomes `SkuDetailsListener`, with `onSkuDetailsResponse` as its callback. The runnable tasks become `SkuDetailsCall`, `ServiceCall` and `BuyIntentCall`, and the timeout handler becomes `TimeoutCallback` in the billing api package. On the play_billing side, `f_2` is an immutable list type and `j_2.A` is its empty instance, so they become `ImmutableList` and `RegularImmutableList.EMPTY`. The imports of `m2.q_2` and `app.tasks.s1_2` go away.

I could leave the names and add comments at each call site. But the same unclear names show up in several places, including the reasoning-heavy launch path. Comments would drift, and the next reader would still see `r.e`. Renaming the symbols once fixes every call site at the same time.

A few things need care. `q_2` is built in two shapes: with `(client, acknowledgeParams, listener, 2)` for acknowledge, and with `(client, skuId, skuType, 1)` in the fallback branch of the launch path. So `ServiceCall` has to keep both constructors and the trailing discriminator exactly. Likewise `TimeoutCallback` keeps its integer tag, 9 for SKU details and 12 for acknowledge. `r.e` and `r.f` fold into one `logWarn` name, so the overload with the throwable must still pass the exception through. The catch blocks for `TimeoutException`, `CancellationException` and the generic `Exception` must keep their current messages. The casts on `flowParams.g` must still hold once `g` holds `RegularImmutableList.EMPTY` and is read back as `ImmutableList`. `iterator()` and `isEmpty()` need to stay available on it.

Outside this screen, the renamed classes themselves have to change, along with every other place that refers to them: probably the billing client implementation, the other callers of these helpers, and perhaps keep rules that mention the old names. I still need to look for reflective or string-based references before I assume the rename is complete. The `l2_2` import and the single-letter fields on the params objects (`w`, `y`, `b`, `h`) are outside this pass. I leave them as they are.

A test should show that nothing observable moves. With the client not ready, the SKU query must still complete its deferred with `SERVICE_DISCONNECTED` and log code 2/8. When `runAsync` returns null, it must still choose between `INTERNAL_ERROR` and `SERVICE_DISCONNECTED` based on `connectionState`. The acknowledge path must still reject an empty token with `INVALID_PURCHASE_TOKEN`. A non-zero response code in the buy bundle must still log 23, or the `errorReason` when the bundle is null. Warning log text should match the current strings character for character.